On the shop's "mine" tab, tapping the personal-center entry does nothing. The message row and the certification entry already open the shop profile screen. Personal center should open that same profile screen so shop owners can get to their details from it as well.

In ShopMineFragment's click handler, the switch sends R.id.tv_certification and R.id.rl_message to ARouter's "/mine/activity_shop_profile" route. That route is ShopInformationActivity, and it gets no logo extra. R.id.tv_personal_center has no case there, so a tap on it is probably ignored or falls to some other branch. That part still needs a look. The simplest fix is another case label on the same branch. Adding a separate handler would duplicate the navigation, and if it ever passed extras it would drift from the other two entries. I leave the comment about the missing logo extra as it is.

In ShopMineFragmentTest's menu test, I click tv_personal_center first and assert that the next started activity is ShopInformationActivity. Then I idle the main looper so the click debouncer accepts the next click, as the existing rl_message step already does. The message-row and logout checks that follow stay unchanged.